In the products dialog, the add, edit and remove buttons each repeat the same background-work pattern. Each one starts a thread off the event dispatch thread, runs the product operation there, and then schedules the table reload back on the event dispatch thread. There are three copies of this boilerplate, so a change to how the dialog runs work and refreshes has to be made three times and can drift. I want the dialog to handle this pattern in one place. The user-visible behaviour of add, edit and remove must not change.

Today three action listeners in ProductsDialog each build an anonymous Thread subclass. The add button's thread runs addCommand. The edit button's thread calls removeProduct(row) and then addCommand. The remove button's thread calls removeProduct(row). In every case the thread then uses SwingUtilities.invokeLater to call reinit(transactionId) on the event dispatch thread. The only part that differs between the three is the work itself, so I will pull the thread and reload wrapper into one private method, runAndReload, that takes a Runnable. That lets each listener state only its own work. The add path passes addCommand directly. The edit path passes a lambda that removes the selected row and then adds from the form. The remove path passes a lambda around removeProduct(row).

I am keeping the same mechanism, a raw new Thread per action, rather than moving to an executor or SwingWorker. This is meant as a pure refactor. A shared executor would change concurrency, because it would serialise or pool the actions, and it would need lifecycle handling when the dialog is disposed. The reload still reads this.transactionId at the moment it runs, exactly as before. The edit path's order stays remove-then-add inside the worker, and the null check on addCommand and the early return still happen on the event dispatch thread before anything is scheduled. The explanatory comments move with the code. The thread comment goes onto the new method, and the edit comment sits at its call site.

No other callers need to change. A test should confirm that each button still triggers its operation off the event dispatch thread and that reinit then runs on the event dispatch thread afterward. For edit, it should show removeProduct runs before the add, and a null addCommand should cause no thread and no reload.